Download progress for very large game items shows garbage. Once a file is bigger than about 2 GB, the progress bar jumps, shows negative values or freezes. Progress should be computed correctly for items of any size, so that users can follow large downloads.

In GameItemDownloadObserver, the cursor's TOTAL_BYTES and CURRENT_BYTES columns are read with getInt into int locals. Those byte counts are probably stored as 64-bit values. Once a download passes Integer.MAX_VALUE bytes, the values get truncated or wrap negative. The ratio handed to itemLayout.updateProgress is then wrong, and it can even be negative. The fix is to read both columns with getLong into long locals. The percent is still computed through float, so that expression can stay as it is. Float loses a little precision at these sizes, but not enough to change a truncated whole percent in any visible way.

The comment mentions a "first lookup" that uses the same percent math. That other read of the columns probably lives elsewhere and may have the same int problem, so it still needs a look. If totalBytes is zero, the float division gives NaN or infinity before the cast. That behavior is unchanged here. A test should feed a cursor with sizes above 2^31, for example 3 GB of 4 GB, and expect updateProgress to receive 75.